The background worker that submits analytics events reports its outcome through a type with an unclear name that does not describe a work result. It should report plainly whether the submission succeeded, should be retried, or failed, and map that onto WorkManager's outcome.

Right now `SubmitEventsWorker.work()` delegates to `sharedSubmitEventsWorker.work()` and declares the result as `BmPublicOrganizationInfo` from `results`. `doWork()` converts it with a `toWorkerState` from `workers`. That name says nothing about success, retry or failure. The events submitter is moving to a single sealed result in `constraints`, with `Success`, `Retry` and `Failure` cases. The old `SyncResult`-style names survive only as import aliases there.

Rather than keep the old type and add a conversion layer, I'll type `work()` as the shared `WorkResult`. I'll also switch to the `toWorkerState` that lives alongside it in `constraints`, so both ends speak the same type. `SubmitUserDataWorker` needs the identical change. Other callers of the old type and the old `toWorkerState` probably need a look too. A test should pin down that each result case maps to the expected WorkManager result through `doWork()`.